TortaNoRouter.selectFeed asks callers for a JsonMapper as its metrics argument, but the metrics collaborator the feed code actually uses is the LnLogger. Callers should be able to hand selectFeed their logger directly, while feed selection behaves as it does today.

Today selectFeed reads the optional sorting config from source. If the config is missing, or its type is not mapped, it falls back to the DEFAULT sorting type and returns the matching CompositeFeedStage. The parameter is called metrics but is typed as feedstage.JsonMapper, which does not fit its name or its role. I will retype it to app.feed4.LnLogger and swap the import. I will not add an overload that keeps the JsonMapper version, because that would leave two entry points with the same meaning.

The selection logic and the DEFAULT fallback stay as they are. The router already imports ActionFeedStage, whose contract says such stages are prepared each time their pipeline is selected, so I need to check that the logger still reaches any code that uses metrics during selection. Every caller of selectFeed has to be updated to pass an LnLogger. JsonMapper is probably no longer used in this file once the parameter changes. A test should call selectFeed with a logger and check two cases: an absent config and an unmapped type both still resolve to the DEFAULT section.